The watermark icon drawn over video thumbnails comes out faded because it is drawn with the same semi-transparent paint used to dim the thumbnail. It should be drawn at full opacity. Also, the variant that skips the dimming currently shares its Glide cache id with the dimmed variant, so one can be served the other's cached result. Each variant should get its own cached thumbnails.

Right now `paint` is set to color #55000000, about 33% alpha, and is used both for the dimming fill and for `canvas.drawBitmap` of `watermarkBitmap` in `applyWatermark`. A bitmap drawn with a paint takes on that paint's alpha, so the icon is partly transparent. This is a side effect of sharing the paint, and the existing comment even says so. The simplest fix is to pass null as the paint for the icon draw, so it draws fully opaque. Creating a second opaque Paint would also work, but it adds a field for no real gain. The dimming keeps using `paint`, so I will reword that comment so it no longer describes the shared use.

`getId` returns one string for both constructor variants, so Glide's cache can mix the dimmed and undimmed results. I will branch on `withBorder`. The border variant keeps the existing id, so thumbnails already cached for it stay valid, and the other variant gets a ".noBorder" suffix. A test should check that the two variants return different ids, that the `withBorder` id is unchanged, and that the centred icon pixels keep the icon's full alpha instead of being scaled by 0x55.